When a push, banner or link action opens a detail screen, ActionUtil starts the activity itself through calls such as readMessage, SchoolDetailActivity1.getInstance, CompanyDetailActivity1.getInstance, MeetDetailActivity1.getInstance and QsDetailActivity.getInstance. This ties the action dispatcher to those activities and to how each one is launched. Message, school, company, job-fair and job-training details should open through one consistent navigation path, with the same login gating as today.

Right now ActionUtil's dispatch decodes the value with dealValue(key) and, in the callback, calls into a specific activity or helper. Message detail goes through readMessage(context, it). Both the login-gated school branch and nschoolDetail call SchoolDetailActivity1.getInstance. Company and job-fair details call CompanyDetailActivity1 and MeetDetailActivity1. The login-gated job-training branch calls QsDetailActivity.getInstance. Every destination uses a different entry point, so the dispatcher knows too much about each screen. I want each callback to become an invocable navigator built from the context: MessageDetailNavigator, SchoolMajorNavigator, CompanyDetailNavigator, MeetDetailNavigator and JobTrainingNavigator, each called with the decoded value.

I am leaving the HyUserUtil.get().isLogin checks and the not-logged-in branches that start the login flow as they are. Only the callbacks passed to dealValue change. I considered keeping the getInstance helpers and only renaming them. A navigator object gives one uniform invoke shape, and I can reuse it from other callers later. Each navigator must handle a nullable context the way the old calls did, and that probably needs a look in each getInstance. It also has to pass the value through exactly as before. The navigator classes still need to be written. A test should check that each action value still opens the same screen with the same extra, and that the gated branches still send logged-out users to login.